Several screen tests each hand-roll the same cursor-reading loop to turn database rows into "a|b|c" strings, and the shared test helper can only read one column. The tests should read stored rows through one shared helper, so the string format and cursor handling stay consistent.

Right now the shared Screens helper only offers column(c, col), which joins one column across rows with commas. Logins_editTest needs columns 1 through 7, so it has its own loop that puts "|" between columns and "," between rows. PasswordScreensTest.config() needs columns 1 through 4 of the config row. It checks moveToFirst, concatenates with "|", returns "" when the cursor is empty, and closes the cursor itself. I'll generalise the helper into rows(cursor, first, last), with last inclusive, using that same separator rule, and make column a one-line call to it. The alternative of adding a second single-row helper for config would just move the duplication into the helper.

In config(), I'll call rows(db.getRow_Config(0), 1, 4). It still returns "" on an empty cursor and still closes the cursor, because the helper now closes it. A config cursor with several rows would now come back comma-joined, which is probably harmless since row 0 should be unique. Logins_editTest has its own rows(long) method, so it must call Screens.rows explicitly. The unqualified call in PasswordScreensTest still needs a check that it resolves to the helper. The existing tests should pin down that the exact strings are unchanged.